On the tablet session options dialog, ending, deleting, or cancelling a scheduled session can misbehave once the request finishes. The result observers are tied to the activity. They stay registered after a success or error, so a later emission can run the handler again. When the error branch runs after the dialog has gone, it shows its toast through a call that needs the fragment to be attached, and can crash. Each request's result should be handled exactly once. The error message should still appear when the dialog is already dismissed, and stale observers should not pile up.

Today, each of the three actions in SessionOptionsDialog_tablet follows the same pattern. When the user confirms in the AlertDialog, it calls a viewModel method: endSession, deleteSession, or deleteScheduledSession. It observes the returned LiveData with `requireActivity() as LifecycleOwner`. The observer handles ResponseLoading. On ResponseSuccess it posts selectedSession to endSessionLiveData or cancelSessionLiveData. On ResponseError it shows a toast using requireActivity() for both the context and the resources. The observer is bound to the activity, not the dialog, on purpose: one comment says loading dismisses the dialog, so the result has to outlive it.

That choice causes two problems. First, nothing ever unregisters the observer. It lives as long as the activity. If the LiveData emits again, or the same instance is observed again, the success branch posts to the shared live data a second time and downstream handlers run twice. Repeated confirms also pile up observers. Second, the dialog is usually detached by the time the error arrives. requireActivity() on a detached fragment throws, so the error path can crash instead of showing the toast.

For the lifetime issue, I'll hold the LiveData in a local (endLiveData, deleteLiveData, cancelLiveData) and the owner in a local too. That way the observer can call removeObservers(owner) on that exact instance once it reaches a terminal state, success or error. Loading stays observed. I prefer this to switching the owner to the dialog's own lifecycle, which would drop the result the moment loading dismisses the dialog; that is exactly what the activity binding exists to avoid. A one-shot event wrapper is another option, but it would change the viewModel's return types. I'd rather not do that without checking other callers.

I also have to capture the owner before registering, not call requireActivity() again inside the callback. Calling it there would hit the same detached-fragment crash. removeObservers(owner) removes every observer that owner has on that LiveData. That is acceptable only if the viewModel returns a fresh LiveData per call, which I should confirm. If it returns a shared instance, this would also remove other activity observers on it.

For the toast, I'll use AssistApplication.assistApplicationContext for both the context and the string lookup. An application context is always available, and a toast doesn't need an activity. I'll make the change the same way in all three branches so they stay consistent. The comment about delete reporting through endSessionLiveData describes an ambiguity I'm leaving alone; it is outside this fix. requireActivity() is still called in the click handler, where the dialog is attached, so that call is fine.

A test should cover these cases:
- After a success emission, the LiveData has no active observers. A second success does not post to endSessionLiveData or cancelSessionLiveData again.
- After an error, the toast appears even when the fragment is already detached, with no crash.
- A loading emission leaves the observer registered.
- Each of the three actions behaves the same way.